Several RecyclerView adapters hold their rows in a private list named `addressList`, even though none of them shows addresses. They show community categories, communities, applied communities, home services and career categories. The name misleads anyone reading or changing these adapters. The backing list in each adapter should have a neutral name that matches what it holds, with no change in behaviour.

In NetworkAdapter the private `addressList` holds `CommunityCategoriesResponse.Data`. Four members use it: `getItemCount` reads its size, `submitList` clears it and adds the new items before `notifyDataSetChanged`, `clearAll` empties it, and `ViewHolder.bind` indexes it with `bindingAdapterPosition`. The name probably came along when the adapter was copied from an address screen. CommunityListAdapter, AppliedCommunitiesAdapter, HomeServicesAdapter and HomeOptionsAdapter carry the same name over their own data types, so I'll rename it in all of them together rather than leave the naming inconsistent.

I'm choosing `itemList` because it is generic enough for every adapter. A type-specific name in each one would break the shared pattern. Moving to ListAdapter with a DiffUtil callback would also remove the field, but that changes how updates work, and this change should stay a pure rename. The field is private, so callers of `submitList` and `clearAll` are unaffected, and the compiler will catch any reference I miss. No new test is needed. Existing screens should still show, replace and clear their rows exactly as before.